The core registration test checks the creative tabs' exact internal label strings ("tabbuddies_mobs", "tabbuddies_items"). That is an internal naming detail, not behaviour players see, so renaming a tab id breaks the test for no real reason. The test should only check that each item sits in the right tab.

Right now the core test does three things. It checks that the terrarium block and the pocket_haku, terrarium and savannah_statue items are registered. It compares the results of BuddiesForBabyModTabs.TAB_BUDDIES_MOBS.getLabel() and TAB_BUDDIES_ITEMS.getLabel() against fixed strings. Then it uses assertSame to check that POCKET_HAKU's item category is the mobs tab and SAVANNAH_STATUE's is the items tab. Those identity checks already cover the behaviour that matters, which is which tab an item shows up in. The label assertions add nothing except a tie to the internal id. I am dropping them rather than swapping in a check on the translated display name, because that would just move the brittleness somewhere else.

After this, the test should still cover registry lookups and tab membership by identity. The same trimming of incidental assertions is happening in other test files, so this fits that cleanup. assertEquals is probably still used elsewhere in this file, but I need to check whether its import becomes unused.